When someone on the phone opens a TV sign-in link whose code is wrong or already used, the sign-in fails without telling the user. The view model records an error, but the scanner screen never shows it, so the person is left guessing. The screen should report the failure in a short toast with the generic "Something went wrong. Please try again." message and stay open so they can try again. The test for this case should also follow the real path, opening the link through the launcher the way a user does, instead of driving the view model directly.

Today a failed TV sign-in only reaches the view model's state. BarCodeViewModel sets state.error with messageRes generic_api_error, and BarCodeScreen collects the state but only uses it to choose between the loading indicator and the scanner. The error is never rendered anywhere, so a user who opens a bad link sees nothing happen. The fix is in the screen: a LaunchedEffect keyed on uiState.value.error shows a Toast with context.getString(messageRes) whenever the error is set. Keying on the error means the toast appears once per new error and not on every recomposition.

On the test side, the current unknownTvCodeShowsTheErrorAndKeepsTheScannerOpen builds a bare BarCodeActivity and calls model.onIntent(LoginWithInstallationId(...)) with the stub server's base URL and token=unknown. That skips the route a real user takes. Through the launcher, the link is parsed by MainActivity and passed to the scanner in the intent. I want the failing case to go through that same route, so any break in the hand-off shows up here too.

The happy-path test, theTvLinkOpenedOnThePhoneSignsTheTvIn, already contains that route inline: it builds MainActivity with an ACTION_VIEW intent for the link, idles the main looper until nextStartedActivity returns the scanner intent, and then builds BarCodeActivity from it. I'll extract that into a private openLink(link) helper that returns the BarCodeActivity, so both tests share it and don't duplicate the looper-polling loop. The signup and session setup stay in each test, since they are small and make each test readable by itself.

For the failing link I'll use an invitation URL with action=acceptSmartTVSigninInvitation and an all-zero UUID token. It is well-formed, so the launcher's routing should accept it and forward it, but no TV ever registered that token, so the server should reject it. The old "unknown" token might not look like a UUID at all. It could be rejected earlier or routed differently, which would test parsing rather than the server-side failure. The host in the link is just a placeholder. I should check that MainActivity's routing only looks at the query parameters, so the link still reaches the scanner.

The wait loop changes from polling model.state.value.error to polling ShadowToast.getLatestToast(), with the same timeout of 10_000 ms measured from System.currentTimeMillis(). It idles the looper and sleeps 20 ms between checks. Polling on the toast means the test waits for the user-visible result, not just the internal state. Then the test asserts the toast text equals "Something went wrong. Please try again.", which should be the English value of generic_api_error. That resource text still needs a look to confirm it matches exactly. The test keeps the existing assertions too: messageRes is generic_api_error, the model is not authenticated, and the activity is not finishing, so the scanner stays open for another try.

The test should therefore pin down three things: the failure surfaces as a toast with the exact generic message, the state still carries the error resource, and the scanner neither signs in nor closes. The ShadowToast import is needed. I also need to confirm that the screen's context has Toast available in that file's imports.